When the brightness setting is at its maximum (1), converting an image to grey mishandles pure black pixels. They should come out as full white, the brightest level a colour can have, and not break the conversion at the top of the slider.

In imgToGrey, `factor` is the brightness clamped between 0.00001 and 0.99999. Black pixels get a flat level `i = (int)(1 / (1 - factor))`. That level is 2 at 0.5 and 10 at 0.9. At brightness 1 the clamp leaves the factor at 0.99999, so `i` grows to about a hundred thousand. That is far above 255, the highest channel value. Building the colour from it probably throws, or at least produces a wrong pixel. I want to cap `i` at 255 right where it is computed. Tightening the factor clamp instead would also change how lit pixels scale at high brightness. The cap only affects the black-pixel level and leaves the existing curve alone below 255.

The test uses a 2×1 image with one black pixel and one grey pixel. It sets brightness to 1 and checks that the black pixel becomes opaque white, 0xFFFFFFFF. Settings is a shared singleton, so the test restores the old brightness in a finally block. That keeps it from leaking into other tests.